MainHandler's methods have mixed, unclear names (post, execute, runOnUiThread, runOnMainThread, a(), getInstance, getMainHandler), so callers can't tell which thread a task runs on. The audio extraction dialog should clearly do its extraction and temp-file cleanup off the UI thread.

AudioExtractDialog hands two jobs to MainHandler.post: deleting the intermediate file at extractedPath, and calling videoEditor.executeGetAudioTrack(sourcePath). Both are file or codec work. The name "post" reads like posting to the main looper, which would be wrong for this work. I still need to check whether post really runs on a worker today or blocks the UI. Either way, the call site should say where the work goes. So I am moving both calls to the background-named entry point. Other callers are being renamed at the same time: execute becomes the background call, runOnUiThread and runOnMainThread become postToMain, and the handler accessors become getHandler.

Two cases matter. Cleanup must only remove the intermediate file and keep the copy at targetPath for the crop screen. The extraction result probably still has to reach the UI through the main-thread call inside the runnable, so that needs a look. A test should check that extraction and deletion run off the main thread, and that targetPath survives.